On the 我要评价 list, when a user opens a work item or a 待补正 correction, acts on it and comes back, the list still shows the old state. For example, a resubmitted correction keeps saying 待补正 until the page is reopened. The list should reflect the server's current state as soon as the user returns.

Today MyWantCommentActivity requests WORK_ITEM_LIST only once, in its setup code, using the userId from CommPersonMsg. Row taps go through plain startActivity, to either the correction page or WorkItemDetailActivity. Nothing reloads the list afterwards, so a resubmit, withdraw or rating never shows up on it. Both child pages already finish with RESULT_OK when the work changed; the test checks this for the correction page, and the detail page probably does the same, though that still needs a look. So I'll launch them with startActivityForResult and re-run the same request in onActivityResult when the result is RESULT_OK. That means pulling the request into a loadWorks method that both the initial load and the result path call.

I could instead reload in onResume, but that would hit the server on every return, including a plain back press with no change. Keying off the result code refreshes only when it is needed. A cancelled return leaves the list alone. The existing response handler presumably resets the adapter, so a second load should replace the rows rather than append; I should confirm that. The correction test should go back to the list after the resubmit and wait until row 1 reads 预审中.